The UI tests for the main screen, the WML news pages and the settings screens each need to begin on a clean main screen. They also need to read private state of app objects. Today the Phone test helper gives neither a common starting point nor a way to read that state, so every test would have to repeat the setup and the reflection code.

Phone can already start and restart the app, wait for conditions and scenes, and reach the canvas. A test that runs after another has opened deeper screens, or after one that ended the app (such as the exit confirmation test), has no clean way back. So I want one helper that brings the app back to the main screen. It starts the app and restarts it if it is no longer running. It then waits up to 20 seconds for scene 1000 to exist. Last, it calls replaceAllScenes(1000, true) so that only the main screen is left, and returns it through waitScene. This mirrors what the app itself does, rather than pressing back keys a guessed number of times.

The tests also need to read fields such as menu, content, optionList, items and selectedLink. Some of these probably sit in superclasses like BasePanel. So the generic field lookup walks up from the object's class with getDeclaredField and setAccessible. It rethrows NoSuchFieldException only when no superclass is left. The cast is unchecked and the caller picks the type. The new test classes will exercise both helpers.